The screen that downloads a PSO document and the general downloader screen each build their own "open in a viewer" intent, and the copies have drifted (only one carries the explanatory comments). Opening a downloaded PDF or Word file should behave the same everywhere, from one shared place, so future fixes apply to both screens.

Right now the Snackbar's OPEN action in PSOCreateActivity builds an ACTION_VIEW intent inline. It sets FLAG_ACTIVITY_CLEAR_TOP, gets a content URI from FileProvider with the app's fileprovider authority, and adds FLAG_GRANT_READ_URI_PERMISSION. It picks "application/pdf" when the extension, in any case, is ".pdf", and the .docx Word type otherwise. DownloaderActivity.btnOpen_onClick repeats the same logic almost word for word. I plan to move it into one static helper on App that takes a Context and a File. Both screens then call it, passing PSOCreateActivity.this or this. I'm not keeping a base activity or a copy per screen, because App already holds shared static utilities such as the clipboard helper.

One difference matters. The PSO screen currently reads fileExt from its surrounding scope, while the helper will derive the extension from the file's own name. That should give the same result as long as fileExt always matches the file's extension, and I need to check where fileExt is set. App needs new imports for Intent, Uri, FileProvider and File, and DownloaderActivity can drop its Uri and FileProvider imports. A test should confirm that a ".PDF" file gets the PDF type, a ".docx" file gets the Word type, and the read-grant flag is set.